The store main category screen still shows recent donations through the older donator list controller from the `donator` package, while the app's own `DonatorReaderView` in `app.donate` exists for this job. We want this screen to set up, fill and clear its donator strip through that reader view, so recent donations go through one shared component instead of two.

Today `NewStoreMainCategoryFragment` builds a `DonatorListControllerImpl`. It calls `setup` with the context, the view lifecycle owner, the nullable `binding?.tabList` and further arguments, then `submitDonators` in `showRecentDonations`, and `release` in `onDestroyView`. I am swapping the field type and instance for `DonatorReaderView` and `DonatorReaderViewImpl`, and mapping the calls to `initDonatorReaderView`, `showRecentArticles` and `showEmpty`. The call after new data to `updateDonatorTranslation(appBarVerticalOffset)` stays as it is. The `donatorView` field stays nullable, and every call stays behind `?.`.

The catch is the init signature. `initDonatorReaderView` in both the interface and the impl takes a non-null `NonScrollableRecyclerView` and non-null provider lambdas. The fragment only has `binding?.tabList`, which can be null. So I am making the recycler view and both providers nullable in `DonatorReaderView` and `DonatorReaderViewImpl`. I am not forcing `!!` at the call site. The impl then has to cope with null arguments, and that code still needs a look. The `onLoaded`/`onScrollFinished` callback is already nullable and stays that way.

In teardown I now call `showEmpty`, but the nearby comment still talks about releasing with the view lifecycle, so I'll check that the two still agree. A test should pin down that donations passed to `showRecentDonations` reach `showRecentArticles`, and that init works when the tab list binding is null.